Many listener callbacks in the activities still use placeholder parameter names like arg0, arg1 and localString. These say nothing about what each parameter holds, which makes the code harder to read and maintain. Every callback should use descriptive names that match its listener's contract.

In this search activity there are three anonymous View.OnClickListener implementations: one on the hot-word tag views, one on vSearch that closes the keyboard, and one on the history tag views that opens GoodsListActivity. Each declares onClick(View arg0) and never reads the parameter. The name carries no meaning. I rename it to v, the conventional name for a clicked view, so the code reads like the rest of the Android codebase. This is purely cosmetic. No body references the parameter, so behaviour stays the same.

Other classes have the same problem and get the same treatment. In ChouDetailActivity and ActiveAttendPayActivity the click parameter becomes v. In AllStarPerformListActivity the request-callback parameters become params and result, and the image-loader arguments become imageUri, view, failReason and loadedImage. Where a body uses a renamed parameter, such as BoxBlurFilter(arg2) and new JSONObject(localString), the body must change too. Otherwise it fails to compile. A clean build and unchanged click behaviour are enough to verify the change.